Unit conversion for display is split between AxisScale and a set of wrappers in Base64Codec that only forward to AxisScale, several of them under vague names like convert, combine or convertValue. Callers such as the statistics dialog pick whichever they like. The conversions should live in one place, with the redundant aliases gone, so there is a single obvious way to convert.

Right now the statistics dialog, ActionHandler7, formats vertical and horizontal speed through Base64Codec.convertRate. Everywhere else in the same method it calls AxisScale directly, for example convertAltitude and toDecimalUnits. Base64Codec.convertRate just returns AxisScale.convertRate(hourly, metric, metresPerSecond), so the indirection adds nothing. The trouble is that Base64Codec also carries a pile of overlapping aliases, such as two convert overloads, convertValue, combine, toDisplayValue and fromDisplayValue. That makes it unclear which conversion a caller means and why a codec class owns units at all.

I'm deleting those pure forwarders from Base64Codec and pointing every caller at AxisScale: this dialog, MainWindow3, DataPanel and ChartWindowTest. Other callers probably still need a look too. I'm keeping encode and resolve for now, since they do more than forward. The hourly and metric arguments pass through in the same order, so the values shown stay identical. A test should check that speeds still come out as AxisScale.convertRate gives them for both unit settings.